The HTTP interface that the network module hands out is still named HttpApi2. Nothing in the module calls for the "2": it is the only HTTP interface that DeviceBindApi builds on. The suffix suggests a second or transitional version and confuses anyone reading or implementing it. I want the interface known simply as HttpApi throughout the module, with NetWorkApi exposing it under that name, and with the same methods and behaviour as before.

NetWorkApi keeps an HttpApi2 field next to SocketUdpApi2 and StreamWriter. It exposes the field through getHttpApi and setHttpApi and accepts it in both constructors. The two-argument constructor leaves udpSdk null for setUdpSdk to fill in later. Since the interface itself is being renamed to HttpApi in the same package, this class just has to follow: the import, the field type, the getter's return type, the setter's parameter and both constructor signatures. I am not adding a type alias or a deprecated HttpApi2 subinterface. A leftover HttpApi2 would keep the confusing name around, and the signatures only change their type name, so a plain rename is cleaner.

Along with this class, DeviceBindApi's extends clause changes, and the comments in ApiCallback and SampleHeTHttpApi that mention HttpApi2 get updated. SocketUdpApi2 keeps its name. Renaming it is a separate question and I am leaving it for now. Any other caller that still imports HttpApi2 needs a look, because it will fail to compile. That actually helps, since nothing stale can slip through. There is no behavioural change, so a test only needs to check that a NetWorkApi built with an HttpApi implementation such as SampleHeTHttpApi hands the same instance back from getHttpApi. It should also check that the two-argument constructor still leaves getUdpSdk returning null.